Across the codebase, Compose snapshot state is created by constructing ParcelableSnapshotMutableState directly, which ties callers to a concrete implementation class. Move every such construction to Compose's public state-creation API, so state holders rely only on supported API and keep their current initial values and policies.

Right now DefaultStateProvider's variant 0 returns a freshly constructed ParcelableSnapshotMutableState holding false with the policy cec.c. Many other holders do the same thing. These include BooleanStateHolder, ImageTransformState, ReadyStateHolder, PlacementState, PuckState and GlowStateHolder. Building the implementation class by hand skips the factory that Compose itself exposes. I'll replace each construction with SnapshotStateKt.mutableStateOf and pass the same initial value and the same policy argument, so the observable behaviour should stay the same. I won't change any policies, because some sites pass different objects, such as cec.c, cey.c and EmptyValue.DEFAULT_POLICY, and I want to keep each one as it is.

In each file I'll swap the ParcelableSnapshotMutableState import for MutableState and add the SnapshotStateKt import. The declared field types (cdq, MutableStateValue, MutableStateHolder) still need a look, to confirm that they accept the type mutableStateOf returns. A test should check that the value from a() starts as false, that writes are visible through reads, and that the given policy still applies.